Tapping the current-location button on the country search screen to load nearby airports has several problems. Airports already in the list show up twice in search results. Each new lookup stacks another copy of the nearest-airports section. When the lookup cannot start, the loading spinner never goes away and the user gets no message. Picking a route while editing a single flight leg also runs the normal full-route completion path instead of just returning that leg. The screen should show each nearby airport once, report a failed lookup clearly, and return cleanly after a flight-leg edit.

In the nearest-airports callback, a nearest route that matches an existing entry (route1) goes into nearestRoutesList and is also appended to adapter.countryArrayListForSearch. That list probably already holds the entry, so search shows it twice. I'll stop the append and keep only the copy in nearestRoutesList. Separately, nearestRoutesList is inserted into countryArrayList right after the isCurrentLocationButton row every time results arrive, and nothing clears the earlier batch. So before inserting, I'll remove entries whose sectionIndex is R.string.nearest_airports, keeping the button row itself. Removing stale rows is simpler than diffing old against new results. Wiping the whole section would also drop the button the insert position depends on. Next, the request sits inside an inner if with no else. When that condition fails, the spinner stays up. I'll add an else that calls hideLoadingView and shows a snackbar with cant_get_nearby_airports, matching the outer failure path.

In the flight-leg branch, after viewModel.setFlightLegList the code falls through to the generic completion that stores a route and sets RESULT_OK. I'll set RESULT_OK and finish right after updating the leg, and return at the end of that outer branch so the generic path never runs for leg edits. One edge case needs a look: if the inner leg condition is false, the early return now leaves the activity open with no result. Tests should check that repeated lookups keep one nearest section and that search lists no duplicates. They should also check that a lookup that cannot start hides loading and shows the error, and that a leg edit finishes with RESULT_OK without storing a full route.